Tapping the header of the expandable shipping section should reliably collapse its fields when they are showing and expand them when they are hidden. It should behave like the other card-screen controls, so the section can be opened and closed predictably during checkout.

Right now `bind` gives the header a click listener that reads `fields.visibility` itself and calls `delegate.a()` when the fields are VISIBLE, otherwise `delegate.b()`. The names don't say which one collapses and which one expands, and I can't tell what `delegate` holds without checking. So the toggle depends on an opaque object and a branch inside the view. The card screen is moving its button and cancel handling onto `ClickHandler` and its CVV-done handling onto the shared `ActionLambda` actions. The simplest consistent fix is to have the header invoke `ActionLambda(21, fields, this)` too. I pass the `fields` container and the view so the action can read the current visibility and flip it, and the listener keeps no logic of its own.

I still need to confirm that action 21 does the VISIBLE/GONE flip and touches nothing else. I also need to check whether `delegate` is used anywhere else before I leave it alone. A test should bind the screen, click `header` once and expect `fields` to be GONE, then click again and expect VISIBLE. That pins down both directions from the bound state.